The generic icon provider and its renderer interface use inconsistent names for the resolved value. In one place it is `t`, in another `arg`, and in `writeIcon` it is still called `packageName`, even though the type is generic and need not be a package name at all. A reader tracing the value from `resolve` through `canRender` to `renderIcon` has to work out that these names mean the same thing. The value should have one meaningful name everywhere it appears, and the behavior should not change.

Today `openAssetFile`-style code in this class stores the result of `renderer.resolve(uri)` in a variable named `t`. It returns null when that is null. Otherwise it either renders a bitmap directly (below Gingerbread) or checks `canRender` and hands `t` to `ParcelPipes.openPipeHelper` with `this` as the writer. The pipe helper later calls back into `writeIcon`, where the same object arrives as a parameter named `packageName`. The `IconRenderer` interface calls it `arg`. So one value has three names, and `packageName` is misleading because `T` is generic: the renderer decides what a uri resolves to.

I'm settling on `key` as the single name. It describes what the value is: whatever the renderer resolves a uri to and later uses to look up an icon. It makes no claim about its type. I could have kept `packageName`, since the exception message still says "unable to open res for package", but that would bake in one renderer's meaning. I leave that message text alone so observable output is unchanged. The rename touches the local in the open method, the `writeIcon` parameter, the comment describing the pipe writer, and the `canRender` and `renderIcon` parameters in `IconRenderer`. The `PipeWriter` interface and implementing renderers probably use their own parameter names too, and those need a look for consistency. Java parameter names don't affect overriding, so nothing breaks if some lag.

Because this is purely a rename, there are no new edge cases. The null return from `resolve`, the pre-Gingerbread path, the `FileNotFoundException`, and the null-bitmap early return all behave exactly as before. Existing tests should pass untouched. If any test is worth having, it should pin that a uri the renderer resolves to null still yields null, and that an unrenderable key still throws with the same message.